If the screen is stopped before the player and audio-cache services finish connecting, their bindings are never released. The connections leak and the services can stay alive after the screen is gone. Stopping the screen should always release whatever binds it requested, connected or not.

Right now onStart asks for two binds. For the player it calls bindService with playerConnection, and for the cache it calls bindService with cacheConnection when cacheBound is false, but it throws away the result. In onStop, playerConnection is only unbound when serviceBound is true. That flag is probably set only once the connection callback fires. So a start followed quickly by stop never unbinds a bind that is still pending. The cache has the same gap: cacheBound probably becomes true only in its callback, so the cache cleanup in onStop, which I still need to check, probably skips it as well.

For the cache, I'll store the result of bindService in cacheBound. The bind then counts from the moment it is requested and is only counted if it succeeded. For the player, a bindRequested flag already exists and onStop already clears it. So I'll widen the unbind condition to serviceBound or bindRequested rather than adding anything new. A test should open the screen with both services bindable, run create, start and stop, and check that exactly two connections were unbound.